In the forum, opening a post's thread should show the post itself as the first row, above its replies, with its reply count. The thread screens in the forum and in "my posts" also need to display each reply's author, avatar, time, text with faces, photos and voice clip. Today the reply bean only has setters, so nothing can read those values back out.

The Commit bean currently holds content, gravatar, id, name, picture, time, userId, voice and voiceLength, but it only has setters for content, gravatar, name, time, voice and voiceLength. A list adapter for a thread has to read them to fill rows, and it also has to show the post as the head row of the same list. The thread list holds Commit objects, and the post is a Discuss. The simplest way to put the post into that list is a Commit built from a Discuss. That lets the adapter treat every row as a Commit and only switch layout at position 0. I would rather do that than make the adapter handle a mixed list of two types. I add commentNum, because only the head row shows "回复 n".

Because I add a constructor, I also have to keep an explicit no-arg constructor. Whatever builds Commit objects now, probably a JSON parser or code calling the setters, still needs it. Discuss needs the matching getters as well. The copy must take over picture and voiceLength, or the head row would lose its photos and clip. Replies leave commentNum at 0. A test should check that every field copies over from a Discuss.